The app's Application class gives WorkManager no configuration of its own, so the push notification SDK's background sync has nothing from the app to start WorkManager with. The app should let WorkManager start on demand with a default setup, so that push sync runs reliably.

Right now NBApplication extends MultiDexApplication and does its own setup with appID, clientID, receiveValue, DataBaseHandler and PushManager, but it implements no WorkManager configuration hook. The push SDK does its sync through WorkManager. Without a Configuration.Provider on the Application, WorkManager falls back to its default startup path, which probably does not suit this setup. I want WorkManager to ask the Application for its configuration the first time it is needed.

The smallest fix is to have NBApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I prefer this to calling WorkManager.initialize inside onCreate, because on-demand startup avoids ordering problems with the PushManager setup. One edge case remains: if the manifest still registers WorkManager's default initializer, on-demand startup may not take effect, or the two could clash, so the merged manifest needs a look. A test should confirm that WorkManager.getInstance(context) succeeds and that the push sync work gets enqueued.